The server client exposes three interchangeable ways to turn a response body into JSON. Callers across the UI pick between them seemingly at random, so it is unclear which one to use. Settle on a single JSON-parsing entry point and make every response handler use it, so the API reads consistently and stays easy to maintain.

In this panel, three response callbacks (the owner-page request, placeBet, and the repeat-bet call) read "state" through game.billing.parse(response).getInt("state", 0). In ServerClient, parse and parseResponse do nothing but forward to parseJson. Some other screens use parseResponse instead, and the choice between them carries no meaning. I am keeping parseJson as the single name because it is the method that actually holds the jsonReader.parse call. The two forwarders can then go away. Marking them deprecated would leave the duplication in place for no benefit.

Removing the wrappers means every caller has to switch at once, or the build breaks. That includes MultiBetPanel, AdEditorScreen, ClubPage and TourneyPage2, besides the three sites here. The return value and the default of 0 for a missing "state" do not change, so state 1 and 2 still branch the same way. A search for any remaining parse( or parseResponse( calls on billing is worth doing. The compiler should catch leftovers anyway, and a quick check that a state-1 response still takes the success path is enough.